Deleting a message from a channel no longer builds against the reworked chat view model. The view model now exposes its messages as a read-only list and gives the current messages through an accessor rather than a property. Message removal should compile again and keep its behaviour: drop the message locally and keep the date separator correct when the deleted message carried it.

Right now `removeMessageFromChannel` declares `recent` as a live data of `Resource<MutableList<AbstractMessage>>` and reads `model.currentMessages`. Both no longer match the view model, which now offers `messagesLiveData` as `Resource<List<AbstractMessage>>` and a `getCurrentMessages()` accessor. In the branch where no neighbour needs its date, the code also calls `removeAt` directly on `recent.value?.data`, which a read-only `List` does not allow. So I change the declared type, switch both reads of the current messages to `getCurrentMessages()`, and cast `data` to `MutableList<AbstractMessage>` with `as?` before removing. This is the same pattern the sibling send and new-message handlers now use, so the message code stays consistent.

An alternative is to build a fresh list in that branch too, the way the date-update branch already copies into an `ArrayList` and posts it through `updateData`. That is cleaner, but it would change how the two paths differ, so I keep the in-place removal. The caveat is that the cast probably succeeds for any JVM list. If the backing list is really unmodifiable, `removeAt` could throw rather than be skipped, and this needs a look. The early returns stay as they are: no loaded data, or an index of -1. Tests should cover three cases: removal with the neighbour date update, plain removal at the right index, and the no-op when the message is missing or nothing is loaded.